Opening the share helper for a live room downloads the host's avatar on the calling thread, which is likely the UI thread, so sharing can stall or fail. The QQ share also sends a leftover placeholder app name instead of the real one. Both should be fixed.

Right now the constructor path that reads the room data calls NetWorkUtils.returnBitmap on the head image URL inline. That is a blocking network fetch, and this code likely runs on the main thread, where it can freeze the screen or be rejected outright. The WeChat and Weibo paths already fall back to live_loading_bg when userImgBitmap is null. So I can start the download on a plain background thread and assign the field when it finishes. Until then, shares use the fallback thumbnail. I pass the already-stored userImg field rather than reading lb again.

The field is written from another thread without synchronization. That only affects whether the real avatar or the fallback appears, so it is probably acceptable, though it may be worth checking whether userImgBitmap should be volatile. The QQ params hardcode "测试应用222222" as appName. I'll use context.getString(R.string.app_name) instead. A test should confirm that construction returns without waiting on the network, that a share before the download completes uses the fallback thumbnail, and that the QQ appName matches the app name resource.